The cell-drawing methods in GameView that GameController.drawCell dispatches to have misleading names. hideMessage actually draws a text box, drawInventory draws the level list, drawCursor draws a corner label, and drawMenuItems draws records. Anyone reading drawCell gets the wrong idea of what each cell type shows. The names should say what each method really draws, and the drawCell doc comment should match.

In drawCell, cell types 3, 9 and 10 all go to GameView.hideMessage, type 4 to drawInventory, 6 to drawCursor and 7 to drawMenuItems. The doc comment says 3, 9 and 10 "hide the message". That isn't what happens. hideMessage clears flags[11] and then draws a framed box. drawInventory draws the level list that ActionHandler2's type-4 rows walk through. drawCursor stores a value in vars[83] and draws it at a fixed corner position. So I'm renaming them to drawTextBox, drawLevelList, drawCornerLabel and drawRecords. The doc comment will say 3, 9 and 10 draw a text box.

This is a rename only. The dispatch stays the same: types 1 and 2 share a drawer, 8 still calls drawScore, and the method bodies don't change. The declarations in GameView have to be renamed, along with its comments about flags[11], flags[5] and vars[204] that name these methods, and ActionHandler2's doc comment. Some other GameView and caller names that are just as unclear are renamed alongside. The project compiling is the main check. A test could confirm that each cell type still renders the same output as before.